Every screen that opens the photo picker starts it with the bare number 233 and checks that same number again in onActivityResult. The pairing lives only in comments that say "233 must match". When one side drifts, the picked photos are silently dropped. I want each screen to use the picker's own shared request code in both places, so the link between them can't quietly break.

In PreviewRoomDescActivity, the image-row click handler clears ImagePreference and calls PhotoPicker.builder() with a photo count of 5 minus the current list size, then start(this, 233). onActivityResult only reads SELECTED_PHOTOS when resultCode is RESULT_OK and requestCode equals 233. The same literal is repeated in PreviewRoomOnlyDescActivity, PutLiantouSizeActivity, PutSizeActivity, PutFinishActivity, FirstWithdrawDepositActivity, PreviewHasGetInstallFinishActivity, PutYarnSizeActivity and probably more. Several of these files carry their own comment reminding readers to keep the two numbers in sync. I could add a per-activity private constant, but the picker library already exposes PhotoPicker.REQUEST_CODE. Using that everywhere gives one name for the value instead of many. It also makes the reminder comments pointless, so I'll drop them or trim them to the parts that still say something, such as the photo-count arithmetic.

The one thing I need to confirm is that PhotoPicker.REQUEST_CODE is really the value these screens expect, probably 233. If it differs, that is still fine as long as every start call and its matching check change together, including in files I touch later. A screen that has a second startActivityForResult with its own code must not collide with it. That still needs a look. A test should start the picker from one of these activities, return RESULT_OK with SELECTED_PHOTOS, and check that the row is updated. A cancelled result should leave the row unchanged.